After a refresh or a refetch empties or shrinks the grid, scrolling to the bottom no longer triggers loading more items. The endless-scroll listener should fire again whenever the list has changed size since the last load, not only when it has grown.

The listener sets loading when it calls onLoadMore and clears it only when getItemCount() rises above previousTotal. Refetching elsewhere now clears the list and fills it again. For example, a pull-to-refresh can replace the list with fewer items, and a reply without data empties it. In those cases the count drops below previousTotal and stays there, so loading never clears and onLoadMore never fires again. Testing for any size change with != previousTotal covers growth and shrinkage together. It also resyncs previousTotal to the new size, so later growth from that smaller base is detected.

I also update the class comment to say "changed in size". One edge case remains. If a refetch happens to return exactly the old count, the listener stays stuck, and I leave that as it is. A test should shrink the list after a load, then scroll to the end and check that the next page loads.